The odds format provider no longer builds against the shared utilities and the list-store contract. The read-only state flow type and its wrapping helper are now published under different names, and the store interface now asks for a getter for its favorites rather than a property. The provider needs to compile again and keep exposing the same odds format list, loaded the same way.

Today OddsFormatProviderImpl imports ReadOnlyStateFlow and readOnlyStateFlow from the utils package and overrides an oddsFormats property from ListStore. It wraps the internal oddsState MutableStateFlow. load() starts ukOddsFormatsFetcher() on its IO scope, and that scope is never cancelled. The utils package now offers the type as CoroutineDispatchers and the wrapper as asStateFlowWrapper. The other services (ChatChannelImpl, BetShareProviderImpl, ChatServiceImpl and the rest) handle this by importing them under aliases that keep their old local names. I do the same here, so the body of the class stays as it is. The aliased name for the type is unclear, but matching the other files keeps them consistent. ListStore probably now declares getFavorites() instead of the property. I keep oddsFormats as a plain public property so any caller that reads it directly still works, and I add the override so it returns that same flow. The fetch logic also seems to have become a function that takes the provider. I call fetchUkOddsFormats with this@OddsFormatProviderImpl, qualified because inside launch the bare this would be the coroutine scope.

I still need to check that ListStore really dropped oddsFormats and that fetchUkOddsFormats writes into oddsState through the instance it receives. A test should pin two things. First, getFavorites() returns the same flow as oddsFormats. Second, after load() finishes, that flow emits the fetched list in place of the initial empty list.